The "정렬" sort submenu in the product screen's options menu shares its group with the other option items, so anything applied to that group also hits the sort entry. Also, while looking for a barcode scanner, the search keeps going after one is found and registered. Both should behave cleanly.

In onCreateOptionsMenu the sort submenu is created with OPTION_MENU_GROUP_ID. Any group-level call on that id, such as toggling visibility, enabling, or checkability, would probably drag the sort entry along with the other options, even though it is a separate control. I still need to check where that group id is used. Passing Menu.NONE detaches the submenu from the group without touching its SORT_ITEM_ID or its SORT_GROUP_ID children, so existing onOptionsItemSelected handling should keep working. The StorehouseManageAct and CustomerManageAct screens build their menus the same way and need the same fix.

In the barcode setup, once a matching scanner is found the code registers barcodeScannerReceive and sets mIsBarcodeScanner to true, but the enclosing loop keeps iterating. A second match would call registerReceiver again with the same receiver. Breaking right after the first successful registration is simpler than guarding with the flag. A test should confirm the sort submenu still appears and sorts, and that the receiver is registered only once.